The accessor and helper names on CoinListing do not match what they do. The map helper keys listings by catalog number but is named after the coin id. The coin id getter is named as if it returned a category key. Callers get confused and need comments to explain. The names should say what each method does.

Today mapByCoinId builds a HashMap keyed by getCatalogNumber(). Its own comment says the keys are catalog numbers and that a later listing with the same number replaces an earlier one. getCategoryKey returns the coinId field, and its comment has to warn that this is the value set by setCoinId and not the category. So the names contradict the behaviour. I rename the map helper to mapByCatalogNumber and the getter to getCoinId. That lets me drop the warning comment instead of keeping a confusing name plus an explanation. Both keep their behaviour, including last-one-wins on duplicate catalog numbers.

Callers have to follow the new names. CoinTypeModel's getCoinTypeMap uses the map helper. CoinTypePageFragment passes getCategoryKey() to setUrl. Any other users of the old names still need a search. A test should confirm that the map is keyed by catalog number, that a duplicate keeps the later listing, and that getCoinId returns what setCoinId stored.